The audit log export servlet writes raw action ids such as "302" into the spreadsheet instead of readable action names. It also labels its Excel download as HTML, and it leaves temporary report files behind and swallows failures. Exports should show readable action text, be served as Excel, clean up after themselves, and report errors.

In adminSaveAuditLogs, each row's action is looked up through genRSB via GetActionForId(ActionId), with a fallback to the raw id if no resource exists. Right after that, an unconditional Action=ActionId overwrites the lookup, so every row shows the numeric id. I drop that overwrite and keep the lookup with its fallback. The response content type is currently "text/html;charset=iso-8859-1" even though the body is an HSSF workbook, so I set it to "application/vnd.ms-excel". Instead of a new cleanup path, I wrap the work in try/finally: close the BufferedReader, close reportOut, and delete reportFile and reportDir even when building the report throws. The outer catch currently only prints the stack trace, so I rethrow as ServletException so callers actually see the failure.

The test should assert that the first data row reads "Document printed" rather than "302". It should also assert that the Content-Type header starts with application/vnd.ms-excel, and that an empty date range still yields a sheet with no data rows.